After registering a new car, or completing a car's details, the car list does not reload when the user returns to it, so the new or updated car is missing. In the completion flow, the "details completed" toast never appears either. Both should work.

On success, the task sets CarSelInfo.carAdded. CarSelInfo, however, decides whether to run LoadCarsTask in onRestart from its static update flag, which is being unified as isUpdate. The add screen's cancel button and Back key will clear that same flag, so the success path has to set it too. Otherwise the list is never marked changed. I am pointing the success path at that single flag rather than keeping a second one that CarSelInfo would also need to check. That flag is also what the car list returns to its caller in the "isUpdate" extra, together with carChanged.

The toast chain compares action to "supply" in lower case. A few lines later, the redirect to Main checks "Supply". That mismatch is why the completion toast never shows, so the comparison should use the same "Supply" spelling. A test should pin down two things. First, a successful register followed by a return to the car list triggers a reload. Second, a successful "Supply" run shows the completion toast and still starts Main.